In the capital circle feed, un-liking a post shows the wrong count. For a post with 5 likes that I had not liked, liking shows 6, but un-liking then shows 4 instead of 5. Un-liking should take one off the count currently on screen, never dropping below 0, so the number returns to where it was and stays right however often I toggle.

Today the un-like branch in the feed adapter resets the icon and text colour, stores 0 in FRIENDCIRCLE_ZKORSQ_STATUS_DIANZAN, and then works out the new count from the server's value, data.get(position).getPraiseCount(), minus one (or 0 if that is not above 0). That is only right when the post was already liked when the feed loaded. For a post I just liked in this session, the server value has not moved, so un-liking takes one off the old total and ends up one too low. The per-position FRIENDCIRCLE_ZKORSQ_STATUS_DIANZAN_COUNT list already tracks what is on screen, so I base the decrement on that: check it is above 0, show it minus one, and store the result back. Otherwise the row shows and stores 0, as it does now.

The like branch probably adds one to that same tracked count. That still needs a look, because this fix is only consistent if it does. A test should load a feed item with praiseCount 5 and isPraise 0, like it and expect 6, then un-like and expect 5. A second item already liked with praiseCount 1 should drop to 0 and stay at 0.